The GC log info response message reads and writes its fields through calls whose names give no hint of what they do: single letters like L, t and K on the input side, q0 and u0 on the output side, u and A for size computation, and a size cache field called d. The same file already uses readable calls such as writeString and computeStringSize, so it is inconsistent and hard to review. I want this message to use the ordinary protobuf method and field names throughout, with no change to its wire behaviour.

Right now the parse loop gets each tag from input.L(), reads ret_ with input.t() and msg_ with input.K(). writeTo calls output.q0 for field 1 and output.u0 for each item in field 3. getSerializedSize starts from a cached value in d, returns it unless it is -1, and otherwise sums CodedOutputStream.u and CodedOutputStream.A with computeStringSize before storing the total back in d. Only the surrounding comments say what these calls mean, and one of those comments names d directly. Two calls in the same methods, writeString and computeStringSize, already use readable names, so the file is half readable.

I'm going to call the library's own names: readTag, readInt32 and readStringRequireUtf8 when parsing, writeInt32 and writeMessage when writing, computeInt32Size and computeMessageSize when sizing, and memoizedSerializedSize as the cache. I'll fix the comment so it names that field too. I could leave the calls alone and add more comments, but that keeps readers relying on prose. Calling the real API makes the code explain itself, and it matches how the sibling response classes are changing. I still need to confirm that the CodedInputStream, CodedOutputStream and base message class in use really expose these names.

The behaviour has to stay the same. Tags stay at 8 and 18, and the field numbers stay 1, 2 and 3. ret_ is written only when it is non-zero, msg_ only when it is non-empty, and every item is written even if it is all-default. getSerializedSize has to use exactly the same conditions as writeTo, and -1 still means the size is not cached yet. A test should round-trip a message with and without defaults. It should also check that getSerializedSize equals the number of bytes written, and that calling it a second time returns the same value.